Many Robolectric journey tests each carry their own private copy of the helper that checks whether the fake backend received a request with a given action and field value. Some copies compare the action with Objects.equals and others with action.equals. This check should exist once in the shared testing utilities, so that all tests assert sent requests the same way.

Right now BrowseSoundFriendCircleTest defines a private static sent(action, field, value). It streams BackendServer.requests() and matches when action.equals(r.action) and value.equals(r.field(field)). The same method is pasted into GroupCirclesTest, FollowPeopleTest, PaintWorksSharingTest and many others. Several of those use Objects.equals on the action instead, so the copies have already drifted a little. The tests already import shared helpers such as await, row and shownRows statically from the testing Ui class. That makes it the natural home for one sent, and it is better than a base class, which these tests don't share.

In this file I delete the private method and add a static import of Ui.sent. The call sites stay unchanged. The shared version should probably match on the action null-safely, like the Objects.equals variants, so no caller behaves differently. Files that imported java.util.Objects only for this helper drop that import. Each migrated test should still pass, and its assertions should still fail when the expected request was never sent.